The touch gesture listener only works with one particular rage-gesture listener and one particular capture launcher. When a rage click is detected, the listener attached to the detector is treated as that one concrete handler, and the screen capture is started the same way through one concrete launcher. Attaching any other implementation, such as a test fake or an alternative handler, fails at runtime with a cast error instead of being called. Any listener or launcher that meets the expected contract should be accepted and invoked. This makes the component testable and lets integrators swap in their own behaviour.

Right now `TouchGestureListener` narrows things to concrete types in three places where it calls out. When it flushes collected rage gestures, it takes `rageDetector.listener`, which is declared as `RageClickDetector.Listener`, and casts it to `RageGestureHandler` before calling `onRageGestures`. In the capture path it casts `this.launcher` to `DefaultCaptureLauncher` before calling `launch(activity, deviceFingerprint, launchFlags)`. Any other listener or launcher object therefore throws a `ClassCastException` on a path that has already passed the null check. That is the bug. The casts add nothing, since the call only needs the method on the abstraction.

My fix is to call through the declared types directly. The other option the code suggests is to keep the casts and guard them with `instanceof`, but that would quietly skip non-default listeners, which is worse. I need to confirm two things first. `RageClickDetector.Listener` must declare `onRageGestures` taking the `ArrayList<TouchEvent>`. The declared type of the `launcher` field must declare `launch` with the activity, `DeviceFingerprint` and int flags. If either only exists on the concrete class, the method has to move up to the interface. I'm also dropping the casts on `AppContext.getCurrentActivity()` and on `dq.store`. These are probably already typed as `Activity` and `QueueStore`, but I'll check their declared return and field types so the code still compiles without the casts.

Behaviour should otherwise stay the same. The `listener != null` check remains. Both flush sites still reset `rageGestures` to a fresh list after notifying, so a listener that keeps the list it received is unaffected. The `activity.getWindow() != null` check is also unchanged. Nothing outside this file should need edits, unless one of those interfaces is missing the method.

For tests, I want to attach a plain `RageClickDetector.Listener` fake that is not a `RageGestureHandler`, trigger a rage click, and assert three things: it receives the collected gestures, no exception is thrown, and the detector then holds a new empty list. I also want to cover both flush sites. Likewise, I'll inject a fake launcher and assert that `launch` is called with the current activity, the session's device fingerprint and `GestureConfig.launchFlags`.